Each test class in the jobs suite carries its own private polling helper for waiting on asynchronous work, each with a different timeout, sleep interval and failure behaviour. AccountManageTest borrows `await` from MineTabTest. We want one shared way to wait, so tests behave consistently and stop leaning on each other.

Right now AccountManageTest statically imports `await` from MineTabTest. FootprintsJobsTest has its own private `waitFor`: up to 100 rounds of idling the main looper and sleeping 50 ms, then an assert. MainScreenSupport has `idle` and `idleUntil`. `idleUntil` gives up after 5000 ms without asserting, so a condition that never comes true passes silently. FootprintsJobsTest also sleeps 500 ms before login to let the refused first loads land. I'm moving these into a shared `testsupport.Wait` with a polling `waitFor` and a fixed-time `settle`. I'm keeping the assert-on-timeout behaviour so a missed condition fails loudly, instead of copying any one class's variant.

In AccountManageTest only the import and the two logout waits change. The later `assertFalse(loggedIn())` stays. The other callers switch over. `appUp` should wait on the backend's startup instead of polling repository flags. MineTabTest's `await` probably still serves its own callers, which still needs a look. Then the whole suite should be rerun to confirm no test depended on the old silent timeout.